When the system cropper reports success but the cropped image cannot be opened or decoded, the photo picker should fall back to compressing the original picked image and still send SDKManager.SetPhoto with the saved file. Today a bitmap that fails to decode is not treated as a failure, so the fallback to the original may never run. An undecodable image should count as a failure, with no file written.

In the crop-result branch of Photo_Activity, the cut image is read with BitmapFactory.decodeStream on getContentResolver().openInputStream(ImgCut). Only an exception sends control to the catch that compresses ImgOrigin, which is kept for exactly this case. decodeStream does not throw on bad data; it returns null, and that null goes on as if cropping had worked. The compress routine has the same weakness with its own decodeStream. I will make a null bitmap throw an IOException in both places. In the crop branch that reuses the existing fallback. In the compress routine it turns an undecodable source into a reported failure, with nothing written. I will also close the input streams after decoding, and the audio and video cursors once read, since I am working in this code anyway.

The test needs ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise Robolectric decodes any bytes, and the null case never happens. I register a 600×400 PNG at PICKED and deliver RESULT_OK before any crop output exists. The saved photo should then come from the original, which the test checks as 150 wide. After the later 128-pixel crop, there should be two identical SetPhoto messages. The index of the cancel message moves from 1 to 2.